CameraValidator casts the pending entry's dispatcher and event to KeyEventDispatcher and KeyEvent before it redispatches an unhandled event. These casts add noise and pull in imports the logic doesn't need. The cleanup should leave behaviour unchanged and build cleanly.

When a pending entry's count drops to zero and no handler claimed the event, CameraValidator calls redispatch on pending.dispatcher with pending.event. It does this through explicit casts to KeyEventDispatcher and KeyEvent, and that is the only reason android.view.KeyEvent and keyboard.KeyEventDispatcher are imported. The casts are redundant only if the pending entry's fields are already declared with those types. I probably need to check that those declarations are typed that way. If they are, calling redispatch directly on the fields is the simpler fix, and it matches the same redundant-cast cleanup going into the other classes alongside this one.

The counting logic stays as it is: the decrement, the OR-ing of handled into pending.handled, and the check that remaining is zero while anyHandled is false. Once the casts are gone, both imports become unused and should be deleted so the import block stays clean. A test should pin down two cases. An event that every handler declines is redispatched exactly once, after the last response. An event that any handler accepts is never redispatched.